The screen for editing a person's profile starts several editor screens (modify-field, city picker, style picker, apartment picker) and tells each one which field or mode to use by passing a bare integer such as 0, 4 or 9. Nothing ties these numbers to what the receiving screen expects. A reader can't tell what each one means, and if a receiving screen renumbers its modes, the profile screen quietly opens the wrong editor. Each launch should state its mode by the name the receiving screen already uses for it, with no change in behaviour.

In the click handler of PersonDataActivity, each profile row builds an Intent for another activity and puts an int extra that selects what that activity edits. ModifyPersonDataActivity gets "type_modify" with 0 for nick name, 1 for true name, 2 for gender, 3 for area, 4 for address, 5 for company, 6 for work year and 9 for the designer description. SelectCityActivity gets "type_city" as 0. StyleActivity gets "type_style" as 0 for the room style and 1 for the designer style. ApartmentActivity gets "type_apartment" as 0. Each request code is already a named constant such as REQUEST_NICK_NAME, so the mode values stand out as the only unexplained numbers.

The trouble is that these numbers mean something only inside the receiving activities. There, each value presumably goes through a switch or an if chain. The caller copies that mapping by hand. The gap from 6 to 9 hints that other modes exist somewhere, probably 7 and 8, and nothing here says what they are. If the receivers already declare named constants for their modes, the caller should use those names. That way the compiler links both sides, and a rename or renumbering in the receiver can't leave this file stale.

I'll refer to the receivers' own constants: TYPE_NICK_NAME, TYPE_TRUE_NAME, TYPE_GENDER, TYPE_AREA, TYPE_ADDRESS, TYPE_COMPANY, TYPE_WORK_YEAR and TYPE_DESIGNER_DESC on ModifyPersonDataActivity, TYPE_MODIFY_CITY on SelectCityActivity, TYPE_MODIFY_ROOM_STYLE and TYPE_MODIFY_DESIGNER_STYLE on StyleActivity, and TYPE_MODIFY_APARTMENT on ApartmentActivity. I'm touching only this file, so those constants have to exist already, and I still need to look at each one. I'm not defining a shared enum or a separate constants class, even though that would be tidier. The receiving activity is the one that reads the extra, so it should own the vocabulary. A second copy of the values elsewhere would bring back the same drift I'm trying to remove.

The key point is that behaviour must not change. Before I swap each literal, I need to check that each constant equals the number it replaces, for example TYPE_DESIGNER_DESC equals 9 and TYPE_MODIFY_DESIGNER_STYLE equals 1. If any value differs, this stops being a rename and becomes a behaviour change, and I'd want to know that on purpose. The extra keys ("type_modify", "type_city", "type_style", "type_apartment") stay as they are, and so do the request codes and the parcelable lists passed to StyleActivity and ApartmentActivity.

There are two things to watch. The user address row and the designer address row both send 4 today, and both use REQUEST_ADDRESS. After the change both will use TYPE_ADDRESS, so they still share one editor mode and one result path, as they do now. The designer style row runs a check before it launches, and I'm leaving that check alone. Only its extra value changes.

No test can catch a compile-time rename, so the useful check is on the values. A simple unit test could assert that each named constant equals the old literal, which pins this refactor as behaviour-preserving. Better still, an instrumentation test could click each row and check that the started Intent carries the expected extra and request code, especially the two address rows and the two style rows.